Three UI test classes each define their own nearly identical EventBus subscriber that counts one reply type: market page replies in HomeFragmentTest, goods search replies in SearchTest, and storefront header replies in ShoppeActivityTest. The copies differ only in the event type they count. The counting should live in one shared test helper so the tests stay consistent and the next test that needs it does not add a fourth copy.

Right now HomeFragmentTest has PageReplies, SearchTest has GoodsReplies and ShoppeActivityTest has IndexReplies. Each is a static class with an int count and an @Subscribe(threadMode = MAIN) onEvent that takes one concrete type (HomePageResponse, SkuListBaseResponse or ShoppeIndexResponse) and increments the count. The tests register the counter on the default bus and, at least in SearchTest, unregister it in a finally block. AppTestSupport already holds shared test helpers, so I'll put a single Replies class there. It takes the Class to count in its constructor, subscribes to Object on MAIN, and increments a public count when type.isInstance(event) is true.

I considered a generic class with a type parameter. EventBus finds subscribers by the method's declared parameter type, though, and erasure would leave it subscribed to Object anyway, so an explicit Class check is clearer. Subscribing to Object means this counter sees every event posted while it is registered. Every event except the chosen type has to be ignored, and subclasses of that type will also count. After the move, each of the three tests needs to import AppTestSupport.Replies and can drop its Subscribe and ThreadMode imports. Their assertions on count should keep passing unchanged. The point to confirm is that counting a single reply type still gives the same numbers as the old per-type subscribers did.